In the quiz screen, the flag that records whether the player answered the current question correctly is named `dtestr`, which says nothing about its purpose. Give it a descriptive name so the answer-checking logic is easier to read and maintain, with no change in behaviour.

QuizzActivity declares several booleans on one line: `dtest`, `dtestr` and `jomhorUsed`. In `correction()`, after the timer is cancelled, the code compares `listclick` with the correct choice `trj`. When they match it sets `dtestr` to true, adds the time taken to `reponcet`, bumps `mRA` and moves on to `nextquestion()`. So `dtestr` means "the player answered right", but its name sits next to the equally unclear `dtest` and is easy to confuse with it. I'm renaming it to `answeredRight`. I'm leaving `dtest` as it is, since its role is less clear to me and renaming it is a separate job.

This is a pure rename, so the only risk is a stale reference. Every other read or reset of `dtestr` in the class, for example where it is checked or cleared for the next question, probably needs the same rename, and I still have to search the whole file for them. The compiler will catch any I miss. No new test is needed: existing scoring behaviour, such as `mRA` and `reponcet` updating on a correct answer, should stay the same.